This file imports `GsonRequest` and `StringResponseRequest` from the `mx.vellarel.le27fa135.model` package. Sibling repositories now take these Volley request classes from the shared `mx.com.lanlevo.volley` library. This file should use the same shared classes, so that all network code builds against one set of request types.

This file builds its Volley requests with `GsonRequest` and `StringResponseRequest` from `mx.vellarel.le27fa135.model`. The related repositories and session code are moving to `mx.com.lanlevo.volley`. In that package the string request class is named `StringRequest`. If this file keeps the old imports, the project ends up with two parallel request hierarchies. They may also disagree on how requests are configured, for example on `setRetryPolicy`.

In the Kotlin files I use an import alias, `StringRequest as StringResponseRequest`. With the alias, existing call sites keep their current name and the change stays limited to imports. Renaming every usage would work too, but the alias is less churn and matches what the sibling Kotlin files do. `Resource`, `ResourceStatus`, `VolleyUtils`, `SC` and `RetryPolicies` stay as they are in this file. I still need to check that the library's constructor signatures match the current call sites. A compile plus one request round-trip test should confirm the bodies and listeners still behave the same.